The host helper that the tests and the start command share expects the backend replacement's address in the backend.url system property. Only the build script's start path sets it. When the tests run any other way, as from an IDE or a plain test run, MainActivity.serverUrl is null and every screen that talks to the server fails. The tests should find a working backend on their own, starting from the seeded state. They should also stop tripping over state left behind by an earlier test. The stored decoder fixture should match the group the seeded decoder really has.

Today prepare() sets java.vm.name and copies System.getProperty("backend.url") straight into MainActivity.serverUrl. pay() builds its stub URL from the same property. When build.sh start has not launched a server and passed its address, both get null. The new home and renewal tests are the ones hit hardest, because they rely on seeded decoders and server replies. HomeTest, for example, expects 600000002 to have its access right paid once and 123456789012 never.

My plan is to keep the property as the first choice and fall back to a backend owned by this JVM. I'll hold the address in a static backendUrl, initialised from the property. The first prepare() that finds it null launches stubs/BackendServer.java using the running JDK's java from java.home, with port 0 so it picks a free port. Its output goes to a temp log under target. I poll that log for a "listening on " line, up to 300 times at 100 ms, and take the address after that prefix. If the line never shows up, I throw with the log's contents so the failure explains itself. A shutdown hook destroys the process. I launch a separate process rather than embedding an HttpServer in the test JVM because the start command already uses the same BackendServer.java, so both paths talk to one implementation. Because the address stays in the static, later calls in the same JVM reuse the server and do not spawn more.

The header comment says each test class starts from the seeded state. That only holds if the Robolectric setup gives each class a fresh JVM or classloader, since the static persists otherwise. I still need to check how the build configures forking. There is a second piece of leftover state: androidx FileProvider keeps its roots in a static sCache. After one test, the cache points at that test's folders, so prepare() clears it through ReflectionHelpers each time. If the field's name or type ever changes, this breaks loudly, which is what I want.

The stored decoder's notes go from an empty string to "KU", the group the seeded decoder carries. RenewalTest asserts box.notes equals "KU" after a restore, so local fixtures and server data should agree. pay() switches to backendUrl so it reaches whichever server is running. The tests to pin down are a run without backend.url that still reaches the server, and the paid and unpaid decoders behaving as seeded.